The colour helpers in ColorUtils (darker, lighter and fadeToWhite) name their input parameter abgrColor. That suggests the int is packed in alpha-blue-green-red order. In fact it is read with Color.red, Color.green, Color.blue and Color.alpha and rebuilt with Color.argb, so it is an ordinary Android colour int. The misleading name can lead callers or future maintainers to swap channels before calling these helpers, or to doubt what they return. The parameter should carry a neutral name that matches how it is used. Behaviour and signatures seen by callers stay the same.

All three helpers take an int called abgrColor. Each pulls out the channels with the Android Color accessors and, for darker and lighter, scales each of red, green and blue by (1 - darkenRatio) or (1 + brightenRatio). They round and clamp each channel to 0..255, then rebuild the colour with Color.argb, keeping the original alpha. fadeToWhite clamps percent to 0..1 and moves each channel toward 255. None of this code treats the value as ABGR. The Color accessors assume the standard ARGB packing, and so does Color.argb. The name describes a layout the code never uses, and that is the whole problem.

The fix is a plain rename to color in all three methods, inside the bodies and in the signatures. I considered going the other way and actually supporting ABGR input by swapping channels. That would change results for every existing caller and contradict the examples in the comments, such as red 200 at ratio 0.25 giving 150. Those examples are stated in terms of the red channel as Color.red sees it. A rename keeps behaviour identical and makes the name match it. Java parameter names are not part of the call contract, so no caller has to change. Since nothing else is touched, the comments about clamping and the Javadoc ranges stay accurate as they are.

This fits alongside similar naming cleanups in nearby classes. mWidthMode becomes a local widthMode in ReorderGridLayout, fragment1 becomes fragment in the pager adapter, and in ViewUtils the percentMagnet and percentCorrespondent names become percentX and percentY. There is nothing else in ColorUtils that depends on the old name. I should still check whether any documentation or comments elsewhere in the project mention abgrColor, so stale references do not survive.

A test does not need new behaviour, but it is worth pinning down what the rename must not disturb. darker with ratio 0.25 on red 200 should give 150, and a ratio above 1 should clamp to 0. lighter on green 200 with ratio 0.5 should clamp to 255. fadeToWhite on red 100 at 0.5 should give 178. In every case alpha should pass through unchanged. Running these before and after confirms the change is purely cosmetic.